The binding classes still refer to the item model as a nested type inside CommonViewHelper, and to the image adapters as a nested class of BindingAdapters. Both have since moved to their own packages, so these bindings no longer line up with where those types live. The receipt detail container binding should refer to the model type and the image adapters at their current locations, and should use the field names its parent binding now declares. Until then it will not build against the reorganised view code.

Right now this binding imports CommonViewHelper and BindingAdapters. It casts variable id 10 to CommonViewHelper.ItemModel in setVariable, and setViewModel takes that type too. It stores values in mTemplate and mViewModel. executeBindings copies those fields into locals and calls BindingAdapters.ImageBindingAdapters.bindViewModel on rootLayout whenever any of the 0x7 dirty bits is set. The model type has moved to com.lanlemex.view.common.callbacks.ItemModel and the adapters now live under com.lanlemex.view.components.adapters, so every one of those references needs repointing. The parent, ActivityReceiptsBinding, probably now exposes the fields as template and viewModel, so the setters and the reads in executeBindings have to use those names.

I will keep this a pure relocation: change the imports to the callbacks ItemModel and a wildcard on the adapters package, and call ImageBindingAdapters.bindViewModel directly. The dirty-flag logic, the locking and the null tolerance for both arguments stay exactly as they are. Using `this.template` and `this.viewModel` in executeBindings keeps the fields distinct from the local variables of the same name. Field naming is not consistent across the sibling bindings. ContainerLayoutBinding goes the other way, to mTemplate and mModel, so I have to follow whatever each parent class declares rather than apply one rule everywhere. The sibling bindings, LayoutDividerBinding's callback type and the parents' field declarations all move in step.

The main check is that the project compiles. Beyond that, a test should inflate this binding and confirm that setVariable with id 10 accepts the relocated ItemModel. It should also confirm that setting template, view model, or both, including to null, still drives bindViewModel on rootLayout after executePendingBindings.